The night-tease ("lure") request queue still depends on the old `base.app.module` packages: the user header appender, the lure data classes, the converter and the lure log tag. It is also built on the old `sdk.queue` queue builder. The lure feature now sits in the `com.duowan.makefriends` packages and the lannovo queue library, so this class no longer fits with the code around it. It should send the same requests, match the same replies and log the same lines, using only the current packages. That way the new lure service and the room dialog can use it.

Today the companion object's lazy holder builds the queue with `ProtoQueueBuilder.createInstance`, passing the class and `BaseLannoVo.getInterfacesOfBaseLannoVo()`. It then registers `BaseLannoVo.getFriendsTransportMap()` as the base proto and casts the built object back to `XhLureLannoVo`. The header appender is a `DefaultFtsUserHeaderAppender`. Every send method logs through `XhLureLog.tag()`. Each one types its parameter as `QueueParam<FtsPlay.PlayProto, Long>` and matches the reply on `uri + 1`, and each one except the read mark posts its callback with `TaskScheduler.runOnUIThread`. All of those pieces except `TaskScheduler` come from `base.app.module` or `sdk.queue`. The new lure service, the interface, the data classes and the converter are all meant to live under `com.duowan.makefriends`, so the old pieces have to go.

I will swap each dependency for its counterpart. The data classes come from `com.duowan.makefriends.common.provider.xunhuanroom.lure.data`. The converter comes from `com.duowan.makefriends.xunhuanroom.lure.convert`. The header appender becomes `ProtoHeaderAppender`. The builder and parameter types become `LannoVoBuilder` and `QueueParameter` from `net.lannovo`. Building becomes `LannoVoBuilder.create(XhLureLannoVo::class.java, BaseLannoVo.getProtoSender()).build()`. The separate interface list and the transport-map registration drop out. I need to check that `getProtoSender()` really carries what the friends transport map used to provide. The seq counter, proto parsing, uri access and header `seqId` lookup sit in `XhLureLannoVo_Impl`, so the builder probably only needs the class and a sender.

For the log tag I could look for a lure log helper in the new packages. Instead I will keep a private `TAG` constant in the companion. It is one string, it ties the log lines to this class, and it avoids a dependency on a helper that would exist only to return a name. The message texts stay as they are, so existing log searches still work.

The request bodies stay untouched, along with the uris (14027 through 14049), the `uri + 1` reply matching and the fallbacks. Those fallbacks are the 600-second default for both lifetime queries, empty strings, `false`, and `0L` for a missing message id. I am also not changing the error behaviour. `onError` only logs, and no callback fires, so callers that wait on a result keep the same contract. The `resp.header.result!!` access also stays as it is. Changing any of that would be a behaviour change mixed into a package move. `getProtoContext` in the impl returns null for a message without a header, so such a reply simply will not match a pending request.

Other things have to line up with this. `XhLureImpl` forwards each `IXhLure` call to `getInstance()`, and its `onNightTeaseUpdatedBroadcast` fans out to `ILureCallBack.NightTeaseUpdateNotification`. The broadcast handler here still builds a `NightTeaseUpdateInfo` and hands it on through the UI thread. The new data class keeps the `addMsgs`, `updateMsgs` and `deleteMsgIds` names that the log line reads. `NightTeaseConverter.toMsgList` still returns an empty list for a null body, so the size logging is safe. Any remaining imports of the old packages elsewhere still need a sweep.

The Robolectric dialog test should pin the end-to-end path. Sending from `RoomSendLureDialog` should add a request to the `SvcChannel` sent list beyond `sentBefore`. After a reply is fed back and the main looper idles, the success listener should receive the converted `NightTeaseMsgInfo`. A case with an error or a missing body should leave the listener untouched. That shows the builder, sender, seq matching and UI-thread posting still work together after the move.